When a song is liked or unliked through the player manager's favourite toggle, the built-in player page's like state does not follow. The toggle should go the same way that page does, so the page's heart state stays in step with likes made from outside it.

Right now toggleFavorite takes the current song's id, gets the Cleaner liked-songs store from the Koin root scope and calls SongLikeFlow().updateLike with the negation of whether the id is already in likedIds. That updates the store's liked ids optimistically and rolls back on failure. The built-in player page probably reads its like state from the playlist manager's favourite path, though, so a change made through the store alone does not reach it. I'll resolve PlaylistManager from the same root scope instead. I'll check membership in manager.likedStore.likedIds, then call syncFavoriteStatus(id) to like and unfavoriteSong(id) to unlike, both with empty callbacks. This matches what the page does rather than adding a separate notification to the page.

When no song is playing, the function still returns early. I still need to check whether the manager's calls keep the rollback behaviour on a failed request. A test should toggle a liked song and an unliked song. It should then assert that both likedIds and the player page's like state flip.